The YueYueDetailActivity camera and gallery code casts `this` to AppCompatActivity before it hands the activity to PictureSelector. Other screens and view models across the app have the same kind of cast. These casts are redundant and make the compiler warn about "no cast needed". They also pull in imports that are used only for the cast. I want that noise gone and the code cleaner, with no change in behaviour.

In YueYueDetailActivity the image branch, the video branch and enterGallery each call `PictureSelector.create(this as AppCompatActivity)`. The only reason the class imports AppCompatActivity is to support these casts. The compiler reports them as unnecessary, so the activity's static type is already acceptable to `PictureSelector.create`. BaseActivity is probably an AppCompatActivity subclass. I will pass `this` directly and drop the import. The other choice would be to keep the casts and suppress the warnings. I won't, because that keeps a cast that could hide a real type change in BaseActivity later. Without the cast, such a change becomes a compile error instead of a runtime ClassCastException.

One thing to watch: removing a cast can change which overload gets picked. If `create` also had a Context or Fragment overload, `this` with no cast might resolve differently. I should confirm that the same overload is still chosen. The same cleanup applies to the other files: the EaseEmojiconMenu, the DataBindingUtil.inflate result, requireActivity(), getSafeDateFormat, attachView and the userInfo value, along with the imports they leave unused. No dedicated test is needed. The build should compile without these warnings, and a manual check should still show the camera and gallery opening with results delivered to resultCallbackListener.